Resolving the Firestore component through the dispatching factory builds a brand-new Firestore instance on every request. Different parts of an app that ask the container for Firestore therefore get separate objects, even though they belong to the same app. Firestore should be shared per app, so that every lookup for a given app returns the same instance.

Right now mode 8 in DispatchingCallback calls FirestoreRegistrar.newFirestore(container), which constructs a fresh firestore.Firestore every time the factory runs. The existing test only checks that the new object carries the app name "components", so it never notices that two lookups give two distinct objects. I want the registrar to hand back the per-app instance that FirestoreHost keeps. That way the container path and any direct FirestoreHost.getFirestore(app) call agree. I'm routing through a host-level lookup rather than caching in the callback, because the callback is a stateless dispatcher keyed by an int mode and shouldn't own instance lifetimes. FirestoreRegistrar probably needs a getFirestore that pulls AppRef from the container and delegates to FirestoreHost. I still need to check that FirestoreHost keys its cache per AppRef, and that nothing relied on getting a fresh instance.

In the test I'll keep the AppRef in a local variable. Then I'll assert with assertSame that DispatchingCallback(8).create(container) is exactly FirestoreHost.getFirestore(app), which pins down identity and not just equal fields. The other modes' assertions stay as they are.